In BaseAdModule, the code that reads the "ids" array from the config and builds the ad list uses vague local names. The sorted list is called "array", and each element is called "adId" even though it is a full JSON config entry, not an id. This reads as though only an identifier is passed to create. The names should say what the values hold, with no change in behaviour.

Right now the module copies each object from the "ids" JSONArray into an ArrayList named array and sorts it with an anonymous Comparator. If the list is not empty, it loops over it with a variable named adId. For each element it reads optString("platform"), builds a class name from the "com.kp.ads." prefix, the platform and getTypeSuffix(), creates an instance, and passes the element to create(context, placement, ...). The name adId is misleading, because the whole JSONObject goes to create, not an id string. It also invites confusion with the adId fields that the ad classes probably keep. I'll rename array to entries and adId to entry, which describes a config entry without claiming it is an id.

This is a local rename only. The sort, the empty check, the reflection lookup and the exception handling stay exactly as they are. Nothing outside this method uses these locals, so no other code has to change. The behaviour is identical, so no new test is needed. Existing tests that build ads from a sorted ids config should still pass.